The first form-data collector for the create-now screen still targets the old untyped outcome model and its old result names. Now that outcomes are typed by payload and gained a sign-out-only state, it should compile and map loading, failure, empty and success to the same screen events.

Right now `FormDataFirstCollector` implements `FlowCollector<Outcome>` and branches on `ApiResult.Error`, `ApiResult.Loading`, `Outcome.Created` and `ApiResult.PreciseSuccess`. Each case sets a `CreateNowEvent` on `viewModel.uiState`. In the success case the payload is cast to `List<String>` without checking element types. The outcome model now takes a type parameter, and its cases are `ApiResult.Failure`, `ApiResult.Loading`, `ApiResult.Success`, `Outcome.Empty` and an idle state that only the sign-out flow emits. Because one collector type serves flows with different payloads, I use the star projection `Outcome<*>` and match `Success<*>`. The type argument is erased at runtime anyway. `Empty` still maps to the `Created` event, so the screen behaves as it did.

A `when` over a sealed subject probably has to cover every case now that idle exists. I could name idle explicitly, but it is irrelevant to this screen. Instead I add an `else` that does nothing and leave a comment saying idle belongs to sign-out. The cast stays unchecked, and so does its comment: a payload that is not a List still throws ClassCastException.

The sibling collectors (second, third, fourth, `EvmeVik`, access-point types, access points) need the same update. A test should check that each outcome produces the right event and that idle leaves `uiState` unchanged.